The texts screen test opens the image exhibition dialog by tapping a row, but it only checks that the dialog is showing. It never confirms that an image actually loads into that dialog. The test should wait for the displayed picture, so a dialog that opens empty gets caught.

Right now TextsTest taps row 2 and waits only until ShadowDialog.getLatestDialog() is an ImageExhibitionDialog and isShowing(). After that it moves straight on to the star icon, iv_sc. Nothing checks the dialog's content. If the image never loads, or loads after a delay, the test still passes, or later assertions run against a half-populated screen.

I want to reach the dialog's content view through android.R.id.content, take its first child as the ImageView, and wait with Support.await until getDrawable() is non-null. Polling is a better fit than an immediate assertion because the image probably loads asynchronously. Taking child 0 assumes the ImageView is the dialog's root view, so that layout should be confirmed. A ViewGroup import is needed for the cast. Related production files may also change so that the drawable is actually set on the view.